The list-numbering, hyperlink and paragraph-merge helpers in QPUtils are hard to read and review because they call paragraph, paragraph-property, shape and table-cell methods whose names are single letters. It is impossible to tell at a glance which call reads a level, which marks a paragraph as bulleted, or which removes a paragraph. I want these helpers to use the descriptive method names, so the numbering rules and link lookup can be understood and maintained. Behaviour must stay exactly the same: numbering, link hits, merging and cell offsets should not change.

The numbering pass walks the paragraphs and, for each one whose properties are bulleted and have auto-numbering, works out a start value and a scheme. The scheme defaults to 3 when no type is set. It grows `levelCounters` and `levelSchemes` up to the paragraph's level, then restarts the counter in three cases: the scheme at that level changed, the paragraph is deeper than `lastLevel`, or the start value differs from the previous one. It stores the zero-based counter on the properties and, when stepping back to a shallower level, clears the counters in between. The deepest allocated slot is skipped by that clearing. The counter only advances when the paragraph has runs and non-empty text. All of this is written against `properties.q()`, `properties.s()` and `properties.b(int)`, so the rules are hidden behind names that say nothing.

The same problem appears in the other helpers. `paragraph.a(hyperLinks)` stores links, `.g()` reads them back for the tap lookup, `cell.t()` returns the cell's paragraphs for the vertical-offset calculation, and `shape.d(index)` drops the second paragraph after a merge. I plan to swap each of these for its descriptive counterpart: `setLinks`, `isBulleted`, `getLevel`, `setAutonumCounter`, `getLinks`, `getParagraphs` and `removeParagraph`. This file is the only one I expect to edit, so before I start I need to confirm that each of those methods already exists on its class with the same signature. I also need to confirm that each does exactly what the short-named method does. In particular, `getLevel` must be a plain read and `removeParagraph` must take the same index.

I am keeping this a pure rename rather than restructuring the loop. `properties.s()` is called many times per paragraph, and caching it in a local would be tidier. But that changes the shape of the code, and it only stays equivalent if the getter has no side effects and the level cannot change mid-iteration. A one-to-one substitution keeps the review trivial: every changed call maps to exactly one old call, and the control flow, comparisons and comments stay as they are. I am also not touching the conditions or the counter arithmetic, because any behavioural change belongs in its own separate piece of work.

I am leaving several calls alone because I can't vouch for a descriptive replacement: `shape.a(int)`, `shape.j()`, `shape.a(Paragraph, int)` and `cell.c(uid)`. It is unclear what better names exist for them, and guessing would risk calling the wrong overload. They can be handled later once their counterparts are confirmed.

There is one edge to watch in the merge helper. `mergeParagraphs` combines the previous and current paragraphs, writes the result at `mergeToParagraph - 1`, and then removes the paragraph at `mergeToParagraph`. The replacement removal call has to keep that index and ordering, so the merged paragraph survives and the original second paragraph goes. For the cell offset, `getParagraphs` must return the same collection that the cast to `List<Paragraph>` expects.

Tests should pin behaviour, not names. For numbering, I want a sequence with nested levels, a return to a shallower level, a change of start value, a scheme change at one level, and an empty paragraph that should not advance the counter. The stored counters should come out the same as before. For links, a paragraph built with hyperlinks should yield the same `LinkSpec` list through the tap lookup. Merging two paragraphs should leave one fewer paragraph, with the combined text at the earlier index. The vertical offset of a multi-paragraph cell should not change.